The share handler reads the share kind from the JSON "type" field into a local variable named as if it were a login type. It then branches on that variable to choose between QQ zone and WeChat, URL photo or local photo. The misleading name makes the routing hard to follow and easy to confuse with the recorded login platform. Rename it so the share logic reads clearly, with no change in behaviour.

In this share branch, a local int named loginType_ starts at 0. It takes jsonObject.optInt("type") when the key is present. It then selects the call. Value 1 sends a URL photo to Qzone if ret.platform equals EPlatform.ePlatform_QQ and to WeChat otherwise. Value 2 does the same split for a local photo path. Value 3 always sends a local photo to WeChat. The variable holds the requested share kind. The login platform is a different thing and comes from ret.platform. Naming the variable after login invites a reader to mix the two, and the trailing underscore adds nothing.

I'll rename it to shareType everywhere it is declared, assigned and compared in this block. I'm renaming rather than restructuring into a switch or constants. That keeps the change purely cosmetic and easy to review. The default of 0 still matches no branch, scene still defaults to "1", and url handling stays as it is. No other reference should exist outside this local scope, but I'll confirm the name is unused elsewhere in the method. No new test is needed beyond making sure the module still compiles. Existing share behaviour for types 1–3 on both platforms should be unchanged.